The Javadoc comments on the tests in BookmarkScreensTest begin with tracking labels such as "B-29:" and "B-30:". These labels mean nothing to someone reading the test and will go stale if the tracking scheme changes. The comments should describe only the behaviour each test checks, with the labels dropped.

Two test comments open with an internal code. sentenceBookmarkAddedInTheReaderIsListed starts "B-29:" and paragraphBookmarkAddedInJingduModeIsListed starts "B-30:". The rest of each comment already says what the test covers. For the first, the reader's 添加书签 keeps the sentence being read, 书签列表 lists it, and an empty name or the same place twice is refused. For the second, 精读 mode bookmarks a tapped paragraph, then it is listed and deleted. I strip the prefix and capitalise the first word so each sentence still reads cleanly. I keep the existing wording rather than rewrite the descriptions, because they match the assertions.

This is a comment-only edit. No test logic, setup or assertion changes, and no new test is needed. The same labels probably appear on other tests in this class and in sibling test files. I should search the project for the "B-" prefix pattern and clear those comments in the same pass, so the convention stays consistent.